The field that holds an entry's note or content text is called `content2`, and its setter is `setContent2`. The name says nothing about what the field holds and makes readers guess. Rename the field and its setter to names that describe the note text. Behaviour stays exactly the same.

In FeedEntry, the protected `content2` buffer is lazily filled by `getContent()` from the stored "content" tag. `setContent2` sets it only when the text differs and then marks the entry dirty. `applyTreeState` writes it out inside the content element. EditableFeedEntry reads the same field directly. For type 15 it calls `table.writeText`. For type 16 it trims the text, and if the text is empty and the stored annotation does not end with '_', it writes an underscore placeholder through `writeNotes`. The "2" suffix probably comes from the sibling `dirty2` flag, but it hides what the buffer actually holds. I'm renaming the field to `noteText` and the setter to `setNoteText` rather than adding a well-named alias, because an alias would leave two names for one buffer.

Because the field is protected and the setter is public, every reference has to change together. That covers EditableFeedEntry's switch, `setColor`, DocumentController where new entries are built, and TreeReader where loaded content is assigned. `dirty2` keeps its name. Tests should pin down unchanged behaviour: the lazy load in `getContent`, setting equal text leaving the entry clean, and the underscore placeholder for empty type-16 notes.